The slider callback parameter type is called `SliderState4`. The name is unclear and does not say what it is. Callers of the shared slider API in the `unnamed` package refer to it by name, so it should be renamed to `SliderScope`. The slider code would then read clearly, and callers would stay consistent everywhere.

Right now every slider callback in this controller takes a `SliderState4`: `onSliderChange`, `onSliderStart` and `onSliderEnd`. The bodies never use that argument. They only forward to `commitValue`, `onDragStart` and `onDragEnd`. The import from `unnamed` and the three parameter types are the places this file ties itself to the type's name. So when the shared type is renamed to `SliderScope`, this file only needs the import and the three parameter types updated. Behaviour stays the same, because nothing here reads the state object.

I am doing a straight rename rather than a typealias that keeps the old name alive. An alias would leave two names for one concept. The rename already has to reach many call sites: `FacialRemodelingState`, `RestoreController`, `SliderChangeNoOp`, the skin, delete-object and filter controllers, and probably others. Each one needs its lambda or function signature updated so that it still matches the `(SliderScope) -> Unit` or `(SliderScope, Float, Boolean) -> Unit` shape. A project-wide compile is the real check here, and it should confirm that no reference to `SliderState4` is left. Tests only need to confirm that the existing drag start, change and end behaviour has not changed.